When saving a bitmap to a file fails partway, for example if compressing or flushing throws, the output stream is never closed. The file handle leaks until garbage collection. The stream should always be closed, on success and on failure alike.

Right now the save method opens a FileOutputStream on imageFile and compresses the bitmap into it. The format is PNG when the filename ends in ".png" and JPEG at quality 90 otherwise. It then flushes and closes the stream, and only then returns the absolute path. The close is an ordinary statement inside the try block. If compress or flush throws, control jumps to the catch, which prints the stack trace, and close is skipped. The descriptor stays open. I want the stream closed on every path.

I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job more simply, and it also closes the stream when the method returns from inside the block. So I declare the stream in the try header and drop the explicit close. The existing catch of Exception also covers any exception close throws, so behaviour otherwise stays the same. The same pattern probably applies wherever streams are opened by hand, such as the thumbnail loader. A test should check that a failing compress leaves no open handle and that a successful save still returns the path.